The charge-account screen (coins or VIP) does not load its showcase or buy products through the app's sale flows. Its presenter handles purchases separately, including an advance-payment path outside the app. The screen should use the same sale flow as the rest of the product sales, both to load the showcase and to buy. That flow has to work when the screen is opened without a sales caller. The coins top-up flow also has to build against the current sale-flow base, tracer and sales-controller callback types. Without this, the screen cannot be wired to the shared flow at all.

TopupFlow is out of step with what surrounds it. It takes an HtmlTagHandler as its tracer, and it requires a non-null SalesCaller. It overrides getContentType() and getTraceTag() as functions. It hands the sales controller a ResultCallback<TopupShowcase> and a CompletionCallback, and both take a non-null ProcessErrorInfo. The strategy that owns the flow also takes an HtmlTagHandler for now, so it has to move to a PaymentTracer as well. ShowcaseFlow probably declares contentType and traceTag as abstract properties. The sales controller's top-up calls probably take Callbacks.ObjectCallback<TopupShowcaseItem> and TopupPlaceCallback, and they can report a null error. I'll confirm each of these against the base class and the controller before I rely on it.

The direct need comes from the charge-account presenter. It is going to build a ChargeAccountSaleFlowsStrategy lazily for the view's product type and pass null as the caller, because that screen has no sales caller. So TopupFlow and the strategy both take SalesCaller?. One option is to make the presenter invent a caller. I'd rather keep the null and resolve it where it matters. TopupFlow just stores the nullable caller, and I still need to check every place that reads it. The VIP flow needs a concrete value, so the strategy falls back to SalesCaller.PUSH_VIP, which is the value VipShowcaseViewModel uses when it asks for the showcase. Making the VIP flow nullable as well would only push the same decision further down.

In TopupFlow, the content type stays CONTENT_TYPE_TOPUP and the trace tag stays "Topup"; only their form changes to property overrides. The showcase callback now receives a TopupShowcaseItem in onObjectReceived, so I need to check that onShowcaseLoaded accepts that type. Both onError overrides take a nullable error. That means onShowcaseLoadError must tolerate null, and the log lines will print "null" in that case. The existing warning still holds: the callbacks are property initialisers, so they are null until the ShowcaseFlow constructor has finished, and neither loadShowCase nor placeOrder may run earlier. The signature changes don't alter that ordering.

Beyond this flow, the strategy reads result.data instead of result.value and types paymentProvider as BaseOrderPaymentProvider. The presenter gains the billing gateway, feature provider, preferences, analytics controller and scopes, and its factory gains matching providers. Tests should pin down several things. A TopupFlow can be constructed with a null caller. contentType and traceTag return the expected values. A received showcase reaches onShowcaseLoaded. onError(null) on both callbacks reaches the error handlers without throwing. For a VIP type with no caller, the strategy builds its flow with PUSH_VIP.